The payment callbacks save the signed-in user through several different preference-helper methods: setUserUsa, setUserInPrefs, saveUser, and property assignment. Every callback should store the user after a membership order the same way, through one consistent write path. That keeps behaviour uniform and makes the callbacks easier to maintain.

Right now MembershipPaymentCallback attaches the order data to the stored user's membership payment data and then writes the user back with preferencesHelper.setUserUsa(user). Sibling callbacks do the same job with other names: setUserInPrefs, saveUser, and assigning userUsa. The helper already has a signedInUser property backed by getSignedInUser, so the consistent write is setSignedInUser. I'll switch this callback's save to that, and align the sibling handlers in the same pass. I'd rather not keep setUserUsa as one more alias, because a spread of aliases is exactly the problem.

Behaviour has to stay the same. When no user is stored, null still goes to the save, and the premium check still runs afterward. Premium orders still restart the app rather than calling completed. The KDoc here names the save method, so it needs to say setSignedInUser. A test should check two things: the saved user carries the new order data, and null is passed through when the prefs hold no user.